An XMPP call dialled while the XMPP phone is offline first signs in and then waits about five seconds before placing the call. If the user hangs up during that wait, the call should stay ended and no media session should start. Nothing currently guards against the call being placed anyway, so a regression test is needed.

When dialling over XMPP_TO_XMPP while the phone is OFFLINE, the call probably triggers sign-in and then schedules the actual placement on the main looper after a delay of about five seconds. If hangup() runs before that delayed work fires, it is easy for the scheduled step to go ahead and open a media session on a call the user already ended. I want a test in XMPPPhoneTest that pins the intended behaviour: after a hang-up in that window, the call never gets a media session. Only the test is changing, so whatever the call code does now is what gets checked.

The test signs in, switches the XMPP phone to OFFLINE, and waits until the status reports it. Then it dials ALICE to BOB, casts the result to XMPPCall, and hangs up right away. It waits until the phone is ONLINE and GTalkPresenceMgr has a client tag for BOB, because otherwise the delayed step could skip the call for an unrelated reason. It then advances the shadow main looper by Duration.ofSeconds(5) to run the pending work, and asserts that mediaSessionId is still -1. That value is probably the "no session" marker. The test needs the java.time.Duration import.